The new-device wizard fails while building its list of existing Data Domain devices if one device has no "device access information", or has a value with no ':' in it. That one device should be left out of the list, so the wizard still opens and lists the other devices properly.

At the moment, for each Data Domain device the code reads the "device access information" attribute and calls getStringValue on it straight away. It then splits the string at the first ':' with indexOf. If getSingleValueForAttr returns null, that call throws a NullPointerException. If the string has no colon, indexOf gives -1, and substring(0, -1) throws. Either way, one malformed device breaks the whole wizard.

I plan to read the value into a GtValue, treat null as an empty string, and skip the device with continue when no colon is found. The continue probably stays inside the loop over devices, but I still need to check that nothing below it in the loop body has to run for skipped devices. An empty string also contains no colon, so both cases go down the same skip path. Values like "dd1:/su1/dev1" still split at the first colon, with any later colons kept in the path. Tests should cover four cases: a missing attribute, a value with no colon, a normal value, and a value with several colons.